When two hotel price searches run at the same time through the same prices client, their results bleed into each other. The client keeps a single shared latest-prices result, so a later poll for one search can merge room offers into, or overwrite, the result that belongs to another search. Callers then see offers from the wrong hotel or dates, or lose data they already had. Each search session should build and report only its own accumulated result, however many searches are in flight.

Today convertAndSignalResult writes into the single priceResult field. On a session's first poll, isPriceOnly is false: the session flips to price-only and the field is replaced with a fresh convertToPricesResult. Later polls call updatePricesResultWithRoomOffers(priceResult, dto), merging into whatever the field currently holds. The main-thread runnable then reads the field when it runs, not when it was posted. So with two sessions, session B's first poll replaces A's base, and A's next poll merges into B's data. Even one session is exposed, because the runnable can read a value that another poll has already changed.

I want to key the latest result by HotelsPricesSession. I'll use a WeakHashMap so finished sessions the caller drops don't pin their results, and I'll wrap it with Collections.synchronizedMap, since polls probably complete on executor threads. The computed value goes into a final local that the runnable captures, which pins what gets posted. Another route is to store the result on the session object itself. That means changing the session type, and I'd rather keep this contained in this class. The map relies on identity-like equality for HotelsPricesSession; I need to check it doesn't override equals/hashCode on mutable state like priceOnly, which flips during the call. The old priceResult field becomes unused and should be checked for other readers before it's removed.

A test should run two sessions with interleaved polls and assert that each pending result only ever holds its own offers. It should also check that merging still builds on the session's previous result across polls.